Downloading from the cloud breaks on ordinary cases. A file whose name has no extension, such as "readme", cannot be downloaded, and a repeat download does not keep files in subfolders apart from the earlier copies. The name check looks only at the top of Download, so a second copy of "sub/b.bin" can land on the first one. A cloud file too short to hold its header is not treated as a failed download. Downloads should reliably get a fresh "(n)" name in their own folder, leave earlier copies untouched, and report and clean up a broken file.

When FTP.download finds a name clash, it builds the next name from originFileName.lastIndexOf("."), taking the part before the dot and the extension after it. With a name like "readme" that index is -1, so the substring calls probably throw before anything is written. The clash loop also checks new File(localPath + "/" + localFileName), not the folder the file is actually written to under fileRoot. A second download of "sub/b.bin" therefore sees no clash at the top of Download and may write over the first copy. ThreadService has the same problem. Its renaming loop checks only Download/localName, and it works out folder with indexOf(cloudroot) + 1, which looks like it is off by the length of the root. Its failure cleanup joins folder and localName with no slash between them. In the header read, a read that returns -1 just leaves pl where it is, so a file shorter than the header probably spins or goes on with a partial header.

I will let a name with no dot fall back to the end of the string, so "readme" becomes "readme(1)" and "a.txt" still becomes "a(1).txt". Each try is still built from the original name. The clash check in FTP.download and in ThreadService should look in the same folder the file goes to, which means computing folder from cloudroot.length() before the loop. The cleanup path also needs its slash. For the header, a stream that ends early should throw an EOFException, so the existing failure path reports the error and removes the file. I would rather fail loudly than write a file with a partial header. The result flag in download should start false, so that a name missing from the listing does not count as success.

Some nearby fixes come with this. The stream is closed before completePendingCommand, and closeConnect always disconnects even when logout throws. The running flags and the paused-row handling also need tidying.

In the test, I add an extension-less "readme" to the upload, so the folder list shows four rows. After the first download, I download the folder again and check that "sub/b(1).bin" and "readme(1)" appear with the right contents. Because "a(1).txt" now exists, the wrong-key run must not create "a(2).txt", and "sub/b.bin" must still match the original. A separate test puts a 10-byte cloud file and expects the download-failure toast, with nothing left at Download/short.bin.